The toolbox activity base class no longer builds. The image-loading helpers now live under the app's own package, and the application's accessor for the logged-in user has been renamed. This class needs to follow both moves so the app compiles again and the profile shortcut keeps working.

This base class imports loadImageWithPlaceholders from the bare image package. Its openProfile handler reads the logged-in user's id through ButaimeguriApplication.getUser() and builds a ProfileActivity intent only when that id is non-null. Across the project the image helpers are being moved under app.image, and the accessor is becoming getCurrentUser(). Several places already switch to the new names, including UserInfoManager, ProfileSettingFragment, RegisterUserInfoFragment and ProfileActivity. So this file now points at names that no longer resolve.

I'll only retarget the import and the accessor call and keep openProfile's logic as it is. The null check on loginUserId stays, so the intent is still created only when a user id exists. RegisterUserInfoFragment treats a null result from getCurrentUser() as possible. Whether getId() here can be reached with no stored user still needs a look. Any other stale image.* imports or getUser() calls elsewhere need a search too. A test should pin down two cases: a click with a logged-in user opens the profile for that id, and a null id creates no intent.